The goods benefit dialog code still pulls its helpers from the old scattered packages (button, callback, click, common, dialog, ext, toast). The rest of the app is moving to the consolidated helper packages, such as app.common, app.util3, app.view, app.util2 and the common module's dialog package. The old packages are on their way out. This file needs to use the consolidated helpers so it keeps building alongside the other migrated screens. Nothing should change for the user: the benefit dialog, the cancel-resell waiting dialog, the buy button states and the tap throttling must behave exactly as they do today.

Right now GoodsBenefitDialogManager builds the NFR benefit dialog with showViewBindingDialog. It uses a DialogBindingCallback from the callback package and a waiting dialog from showProcessDialog. That waiting dialog is shared across the loading, success and failure states of the cancel-resell flow. The close and buy views are wired with clickWithInterval. The buy button's enabled look is set with setState(Boolean, 10.dp()): enabled by default, and disabled with the "商品锁定中，待支付..." text when gStatus is 16 and the viewer is not the owner. Sizing, colours, the gradient background and content checks come from ext, toasts come from toast.ToastUtils, and the text dialog comes from common.showTextDialog. The other screens I'm touching now import these same capabilities from app.common, app.util3, app.view, app.util2 and com.syrovio.commonmodule.ui.dialog, so this file has to follow.

The job is a straight one-for-one swap of imports and call sites. setState becomes applyState with the same two arguments. clickWithInterval becomes bindClick. showProcessDialog becomes createProgressDialog. showViewBindingDialog becomes the top-level showBindingDialog from app.common. showTextDialog is imported as a member of app.common.DialogHelper. The ext helpers (dp, getColorCompat, hasContent, screenHeight, setGradientBackground) move to app.util3, and ToastUtils moves to app.util2. I'm keeping the logic untouched on purpose. Rewriting the dialog flow or the state observation at the same time would mix a mechanical migration with behaviour changes and make review harder.

A few things still need a look before I trust the swap. The first is argument order. In ConfirmPwdManager, DialogHelper.showBindingDialog takes the DialogData before the inflate reference. Here I'm calling the top-level app.common.showBindingDialog with context, inflate, DialogData, callback, so I need to confirm that the top-level function really takes that order. The second is throttling. bindClick has to throttle repeated taps at least as well as clickWithInterval did, or the buy and cancel paths could fire twice. The third is the progress dialog. createProgressDialog must return something whose show and dismiss still work for the single shared instance. The fourth is that applyState has to accept the same Boolean and pixel radius.

Some imports stay as they are: decimal.toDecimal, result.ApiError, result.ApiResult, and the router URLs. ShipAddressFragment's observers now match on ApiResult.Failure and ApiResult<*>. That suggests the result types may be shifting as well, so I should probably check how this file's observer matches on ApiResult and ApiError and make sure it still compiles and still covers every branch. The remaining migrated files get the same treatment.

For verification, the build is the first gate. Beyond that, a test or manual check should confirm several things. A null payload shows no dialog. The close button dismisses the dialog. The buy button shows the enabled state and the benefit text by default, "取消寄售" for the owner, and the disabled locked text when gStatus is 16. Types other than 1 and 2 do nothing on tap. Rapid double taps trigger only one action. The single waiting dialog is dismissed on both success and failure of the cancel request.